In the awards shelf layout, the parameter of the row-filled check has a garbled, unreadable name (numberOfCellspencontainer). It should read clearly and match the naming the neighbouring code already uses, so the row-filling logic is easier to follow. Behaviour must not change.

The isRowFilled method in AwardsShelfLayout takes a count of cells in the current row and a flag for whether the row is a big row. It reports the row full when that count is at least numberOfCellsPerBigRow - 1 for a big row, or numberOfCellsPerSmallRow - 1 otherwise. The parameter name numberOfCellspencontainer is hard to read and it is unclear what it means. The offset calculation just above already uses numberOfElementsInsertedIntoRow for the same idea, so I will reuse that name and not invent a third one.

This is a pure rename of a private method's parameter. The comparisons, the minus-one bounds and the currentRow branching stay exactly as they are, and callers pass arguments by position, so none of them needs editing. I am also fixing the similar misspelt loautView local in SlideOutActivity. Existing layout tests should pass unchanged, since behaviour is identical.